The activity that shows mosques on a map has naming that misleads readers. The background task that uploads a new mosque is called as if it creates a "product", which looks copied from some other sample and hides what the class really does. The comments that refer to it carry the same wrong name. The progress dialog field in the route-loading task is also named exactly like the framework's Dialog type, which makes the code confusing to read. Both should be renamed to match what they are, with no change in behaviour.

Right now the inner class that posts a new mosque's name, latitude and longitude is `CreateNewProduct`. It is started from the confirm handler of the long-press dialog in `onMapLongClick`. The class comment even says "upload new masjid", so the name plainly disagrees with the work the class does. The comments on the TAG keys, on the `lat`/`longi` fields and on the shared `pDialog` in the mosque-loading task all name `CreateNewProduct` too. In `GetRouteTask`, the ProgressDialog field is called `Dialog`, a capitalised name that reads like a type. At call sites such as `Dialog.show()` and `Dialog.dismiss()` it looks like static calls on the framework class.

The fix is a plain rename. `CreateNewProduct` becomes `CreateNewMasjid`, which fits the `masjid` vocabulary used elsewhere in the activity (TAG_Masjid, "Loading Masjid..."). `Dialog` becomes `progressDialog`, a lowerCamel field name that says what it holds. I considered renaming it `pDialog` to match the other tasks, but the mosque-loading task and the upload task already share an outer `pDialog`. Reusing that name inside `GetRouteTask` would shadow it and invite confusion, so a distinct name is better. I also leave the TAG constant names and their string values alone. The comment warns that Nama, Latitude and Longitude double as POST parameter names, so touching them would change what the server receives.

Besides the class declaration, the only code reference to `CreateNewProduct` appears to be the `new CreateNewProduct().execute()` call in the dialog's positive-button handler. I still need to search the project to confirm nothing else, such as a manifest, proguard rule or another class, names it. Inside `GetRouteTask` the field is used in `onPreExecute` for creation, the message and `show`, and in `onPostExecute` for the final `dismiss`, and all of these must move together. The comments that mention the old class name get updated so they stay accurate.

Behaviour should not change at all. The check is that the project compiles, that a long press followed by confirming a name still sends the same POST, and that the route loading dialog still appears and is dismissed after the route is drawn.